In the support ticket list, fast scrolling can put the wrong pictures on a row. A ticket's photo, or the admin reply image, can show up on a different ticket once the row is reused. A row also keeps showing the previous ticket's images until its own finish loading, or for good if they never load. Each row should only ever show its own ticket photo and admin image. Until those arrive, it should show the standard member placeholder picture, so users are not misled about which ticket they are looking at.

Right now onBindViewHolder builds SUPPORT_TICKET_PHOTO and ADMIN_PHOTO from Constants.MERCHANT_SUPPORT_TICKET_IMG plus each item's image name. It then calls imageLoader.loadImage with a SimpleImageLoadingListener. In onLoadingComplete the listener sets the bitmap on holder.iv_supp_ticket_img or holder.iv_supp_ticket_img_replay. The holder is captured at bind time, but RecyclerView reuses that holder for other positions. A slow load for an earlier ticket can therefore finish after the row is rebound and overwrite the newer ticket's image. Nothing clears the views on rebind either, so stale images stay visible in the meantime.

I'll switch both calls to imageLoader.displayImage(url, imageView). That API ties each request to its target view, so a later request on the same view supersedes an older one. Before each call I reset the view to R.drawable.member_ph_picture, so a recycled row never shows another ticket's picture while it waits, or if the load fails. I could have kept loadImage and compared a URL tag on the view inside the callback. That repeats work the loader already does, so I'm not taking that route. The other adapters, SGAdapter, HorizontalcategoriesAdapter, DeletedDiscountAdapter and DataAdapter, have the same loadImage-into-captured-holder pattern and also switch to displayImage, but without the placeholder reset. Once that's done, the Bitmap and SimpleImageLoadingListener imports are unused and can go.

This does not change the non-null requirement on getSupportTicketPhoto() and getAdminImage(). A missing image object still throws during binding. I'm not addressing that here. A test should bind one holder to two positions in a row with delayed loads and check that the view ends up with the second position's image and never the first. It should also check that the placeholder is shown right after rebinding.